The destination spinner in AjoutTransfertActivity builds its labels in a list named `les`. The name is unclear and makes the code harder to follow. Give it a descriptive name, in line with the naming cleanups elsewhere in the app, without changing what the spinner shows.

The spinner-setup code in AjoutTransfertActivity fills an ArrayList<String> named `les` with one label per depot. It follows the order of `depots` and appends " (Inv)" when getOuvrenouvex is true. That list is then handed to the ArrayAdapter for spinnerDestination. What `les` is meant to stand for is unclear. Because the comment says the labels line up with the depots by index, the name should make that role obvious. I am renaming it to `labels`. This is a local rename only: the declaration, the two add calls in the if/else, and the adapter constructor argument.

Nothing else in the method reads the variable. Behaviour stays the same: same label text, same order, and the " (Inv)" suffix still tracks getOuvrenouvex, so the index alignment the selection listener depends on holds. Other files are getting similar renames, such as hideKeyboard and getDateServer, so this fits that pass. A test only needs to confirm that the adapter's items still match the depot names and suffixes in the same order.